The tests for awaiting a Play Services `Task` from a coroutine are split into more cases than they need. They repeat the same undispatched-start setup by hand, and they check the already-cancelled case in an awkward way: an outer `assertThrows` wraps a separate `runBlocking`. The pending-then-cancelled case also never confirms that the wait is still suspended before the cancel. I'd like these folded into fewer, denser tests with tidier imports. They should still cover success, failure, cancellation and suspension, and also show that a pending wait stays pending until its task is cancelled.

Right now `TasksTest` has three tests. The first awaits a finished `TaskCompletionSource` and checks the result. It then checks that a failed one rethrows the same `IOException`, using `runCatching`. The second cancels a `CancellationTokenSource` before awaiting. It asserts `CancellationException` through `assertThrows` around its own `runBlocking`, so it is the only test not written as a `runBlocking` body. The third starts `async(start = CoroutineStart.UNDISPATCHED)` twice by hand, once for a result and once for a cancellation. The second time it goes straight to `tokens.cancel()` without checking that the wait had actually suspended. The imports list every JUnit assert and coroutine builder one by one.

The need is mostly consistency and coverage. The same wrapper, an undispatched `async` that wraps `source.task.await()` in `runCatching`, is wanted in several places. So I'll put it in a small private extension on `CoroutineScope` that takes the source. The `runCatching` matters for the cancelled case. If the body threw `CancellationException`, the deferred would count as cancelled rather than completed. Capturing it as a `Result` lets me inspect `exceptionOrNull()` and stay inside one `runBlocking`. That removes the nested `runBlocking` under `assertThrows`, which mixes blocking scopes.

I'll merge the already-completed cases (result, failure, already-cancelled) into one test and name it for all three outcomes. The second test keeps the pending cases and is named for completion or cancellation. Because the helper now returns a `Result`, the successful pending wait has to read `getOrThrow()` before comparing with 7. The added `assertFalse(cancelledWait.isCompleted)` before cancelling pins down that `await` really suspends on a pending task, rather than seeing it already cancelled. I'll also switch to wildcard imports for `kotlinx.coroutines` and `org.junit.Assert`, matching how the other test files are being tidied in the same pass.

A test should pin down four things. The finished value comes back unchanged. The very same failure instance is rethrown. Cancellation of a task, whether cancelled before or after the await starts, surfaces as `java.util.concurrent.CancellationException`, which is what the file imports. And an undispatched wait on a pending task is not completed until the source is resolved or its token cancelled. Nothing outside the tests should need to change, though the `await` extension itself is worth a quick look to confirm which `CancellationException` it throws.